The share screen, and several other activities, are full of explicit casts on the results of view lookups, such as `(RelativeLayout)`, `(ImageView)` and `(TextView)` placed in front of `findViewById` calls. With the current SDK and support libraries these lookups are generic and return whatever type the assignment expects, so the casts are redundant. Lint and the IDE flag every one of them, and they add noise to code that is already busy with size arithmetic. The casts should go across the share screen and its adapters. Behaviour and layout sizing must stay exactly as they are.

In ShareActivity the view references are fetched with casts. `recommendRecycler` is cast to `RecyclerView`. The grid item holder casts `mainLayout` and `textLayout` to `RelativeLayout`, `iconView` to `ImageView` and `nameText` to `TextView`. The card view holder casts `cardLayout`, `imageLayout` and `titleLayout` to `RelativeLayout`, `labelView` to `TextView` and `image` to `ImageView`. Nothing goes wrong at runtime. The casts simply repeat information the compiler already has, because `findViewById` on an Activity and on a View is declared as a generic method that infers its return type from the target.

The fix is to drop each cast and let inference do the work. Each call assigns straight to a field whose declared type is the specific view class, so inference always has a concrete target. That keeps the same runtime check, since a mismatch between the layout and the field would still throw a ClassCastException at the same place. The alternative would be to suppress the lint warning, but that leaves the clutter in place and hides the warning for cases where a cast really is needed.

One edge case needs care: a lookup used inline as a receiver, like `((TextView) findViewById(...)).setText(...)`. There, inference has no target and the cast cannot simply be removed. Every call I am changing here is a plain field assignment, so that case does not come up. The sizing expressions, such as `screenWidth / 5` for the tile and `screenHeight / 7` for the image box, are untouched. The same cleanup applies in StartActivity's exit dialog, where `Dialog.findViewById` is generic too, and in SavedActivity's grid adapter. In SplashActivity the casts `(Node)` on `nodes.item(0)` and `(AppEntry)` on `toBeFilterd.get(a)` are also redundant, probably because the list is already typed. I should confirm that before removing them.

There is no new behaviour to test. The check is that the project compiles with the targeted SDK, that lint no longer reports redundant casts in these files, and that the share screen, exit dialog and saved grid still inflate and size their views as before.